Editing an existing review is still wired to the old review-write view model and to event and result APIs that the rest of the review screen no longer uses. The screen now runs on a single review-write view model, so the modify request has to work against it again.

The behaviour should stay as it is. A successful edit tracks the review, keeps the returned review data and closes the screen. An error with code "403" shows the photo-size message, and any other error shows the server's message as a toast.

Today `RequestModifyReview` takes a `ReviewWriteComposeViewModel`. It calls `shopApi.submitReview` with named arguments in this order: the review id from `reviewDetail`, the review text, the star score, the deleted-photo list (null when empty, otherwise an ArrayList copy), the photo files (same rule) and a premium flag. That flag is true only when `reviewMode` is `MODIFY_PHOTO` of `ReviewWriteMode`. The response goes through `viewModel.dialogLoading(viewModel.systemError(response))`. On success it tracks the review, stores `result.data?.data` into `state.modifyReviewData` and sends `ReviewWriteEffect.Complete`. On error it maps "403" to the photo-size text and anything else to `getMessage()`, then sends `UiEvent.Common.Message`.

The review screen is being consolidated onto `ReviewWriteViewModel`. That model now exposes `shopApi`, `reviewDetail`, `reviewMode`, `state` and a public `trackReviewWrite` that defaults to itself. Its mode enum is `ReviewWriteActivity.ReviewType`, not `ReviewWriteMode`, so this class has to follow it. I'll switch the constructor type and read the same fields off the new model. I'll pass the six arguments positionally, in the same order as before. That order needs checking against the current `submitReview` signature, because nothing guards a swap between the two nullable lists. `systemError` and `dialogLoading` are now called as extensions in the view model's scope, so I'll wrap the chain in `with(viewModel)` rather than thread the model through each call. The success branch matches `ApiResult.Success<*>` and casts `result.data` to `ModifyReviewData?` before reading `.data`. That cast only holds if this endpoint really returns that type, which I still need to confirm. Otherwise the success path would throw instead of closing. The effect becomes `ReviewWriteEffect.Close`, the fallback message becomes `displayMessage`, and the event becomes `UiEvent.ToastEvent.ToastMessage`.

`RequestPostReviews` gets the same treatment. Its arguments now come from `orderInfo` instead of the old temporary product data. The screen side drops its old imports for the new app bar, tracker and event types. Whatever constructs these request classes probably has to pass the new view model too, and I'll need to look at that.

A test should pin down the 403 branch text and that other error codes surface the server message as a toast. It should check that empty photo and deletion lists go out as null. It should check that the premium flag is true only in `MODIFY_PHOTO` mode. On success it should check the order: tracking, then storing the modify data, then `Close`.